Our frame-extraction code for trimming, cover selection and publishing talks to the Qiniu short-video SDK through classes and methods with unclear single-letter names: a class `t` and methods `a()`, `h()` and `e()`. Nobody can tell from a call site what it does, so frame and thumbnail code is hard to review and to keep working as the SDK changes. Please move these call sites onto the SDK's documented, descriptively named media-file and video-frame API. Thumbnails, fallbacks, covers and cleanup must behave exactly as they do today.

`ControlRunnable` keeps a `com.qiniu.pili.droid.shortvideo.t` as `frameExtractor`. It builds it from `videoPath` in the constructor and calls `a()` on it in `cancel()`, which is clearly a release step. In the run loop it asks `a(endMs, true, frameWidth, frameHeight)` for a key frame. If that returns null, it asks again with `false` for any frame. If that also returns null, it falls back to the nearest earlier frame's image. Each `PLVideoFrame` is turned into a `Bitmap` with `h()`, saved, and then recycled. The logic is sound. What is wrong is that the single-letter names mean nothing at the call site, and our code is tied to identifiers the SDK does not present as its API.

The fix is to use the SDK's public names: `PLMediaFile` for the extractor, `getVideoFrameByTime` for the frame lookups, `toBitmap` for the conversion, and `release` for cleanup. I considered two lighter options. One is a small wrapper class of our own. The other is to keep importing `t` and add comments. Either would still leave us bound to the unclear names underneath, so I'm replacing the references directly. This file uses the fully qualified class name rather than an import, and I'll keep that style so the change stays minimal.

Behaviour must not change. The key-frame-then-any-frame order stays, and so do the null checks, the empty path when no earlier position exists, and recycling the bitmap right after `saveBitmap`. `cancel()` still sets `cancelled` before releasing. A release can still arrive while a lookup is running on the worker thread, and that works exactly as it does now.

The same rename is needed in every other consumer. `ReleaseVideoActivity` uses `e()` for duration (which becomes `getDurationMs`) along with the frame, bitmap and release calls. `SelectCoverActivity` uses the extractor, the duration, and a rotation accessor on `PLVideoFrame` that still needs a look. `VideoEditActivity` uses the editor, its settings, the filter and save listener types, and the media info object. Any remaining file that imports these names probably needs the same treatment.

A test should check three things. Trim thumbnails are still produced along the fallback chain. `cancel()` releases the extractor. Covers are still extracted and saved with the same timing.